Applying filters on the table-booking home screen does not refresh that screen's restaurant list. The apply-filters action is tied to the home screen's view model, so confirming a filter selection reloads the wrong list and the table-booking results stay unfiltered. When the user applies filters there, the table-booking list should reload with every applied filter: sort, price, cuisine, dietary, meal type, rating and the other filters, plus the current table-booking mode. The handling of empty selections should stay as it is today.

Right now ApplyFiltersAction takes a FilterViewModel, a HomeScreenViewModel and an isTableBooking int, and acts as a () -> Unit so it can be passed as a plain callback. On invoke it reads the applied selection from FilterViewModel and pulls the cuisine, dietary, meal and rating ID lists out of it. Each list stays null when there is no selection. Sort and price fall back to an empty string, and other filters fall back to an empty list. It logs the size of the other-filters list and then calls HomeScreenViewModel.getRestaurantList with false and named arguments. Because it is bound to the home-screen view model, using it from the table-booking screen refreshes the home list instead of the one the user is looking at.

The fix is to bind the action to TableBookingHomeViewModel and forward to its getRestaurantList. One alternative is to keep HomeScreenViewModel and rely on isTableBooking alone, but that still updates the wrong screen's state. Another is to accept a generic callback, which would spread the argument assembly into every caller. Keeping the action as a small () -> Unit object that knows its own view model is simpler. The table-booking getRestaurantList takes a second leading boolean, which I pass as true. What that flag controls still needs a look in the view model. After it I pass sort, price, cuisine, dietary, meal type, rating and other filters positionally, and isTableBooking by name. Rating now comes before other filters, so I have to check that this order matches the parameter list exactly. Several of these arguments share types, so swapping two of them would still compile and silently send the wrong filter.

The null semantics must not change. With no applied selection, all four ID lists go through as null rather than as empty lists, while sort and price become "" and other filters become an empty list. The getRestaurantList in the table-booking view model probably treats null as "no filter", so turning null into empty lists could change the request. There is also a timing quirk in FilterViewModel. applyAllFilter uses setValue, so the category selection is readable immediately. applySortFilter and applyPriceFilter use postValue, so if this action runs right after them it may still read the previous sort or price. I am not changing that here, but anyone reading this code should know about it.

Every place that builds ApplyFiltersAction now has to pass a TableBookingHomeViewModel. Callers on the home screen that pass HomeScreenViewModel need checking, so that the home screen still has a working apply path and does not break.

A test should use a FilterViewModel with no applied selection and confirm that the four ID lists arrive as null, sort and price as "", and other filters as an empty list. A second case should set distinct values for every filter and check that each one lands in the right parameter, that the two leading booleans are false and true, and that isTableBooking is forwarded unchanged.